The session store's refresh and expiry operations have names and parameters that misdescribe them. The refresher passes the new access token as `userId` and the refresh token as `accessToken`, and expiry is called "validateCode". The code works, but it reads as if tokens go into the wrong slots. It should state plainly what each argument is.

Today `SessionRefresher` calls `sessionStore.login(expectedCode, userId, accessToken, role)` on a successful refresh. It passes the refreshed access token as `userId`, the refresh token as `accessToken`, and the user as `role`. `login` then builds `Session(current.audience, userId, accessToken, role)`. Because the arguments line up by position, the stored session does end up with the right values. The names hide that, though, and anyone who "fixes" one side alone would swap the tokens. On failure, `validateCode(current, new)` clears the session when the stored access token matches and pushes `new` into `_sessionFlow`. That is an expiry with an optional notice, not validation. I'll rename to `replaceTokens(expectedAccessToken, accessToken, refreshToken, user)` and `expireSession(expectedAccessToken, notice)`, and rewrite the comments to match. I'm choosing renames over adding new wrappers so that only one vocabulary exists and none of the logic moves.

Behaviour must not change. A missing or mismatched stored session still yields null from the replace call and false from expiry. The audience is still carried over. The staff branch still runs before the 400/401 branch. The `PreferencesKey` alias import in the repository is probably unused, so I'll drop it, but any other callers of the old names still need a look. A test should check that after a successful refresh the stored access and refresh tokens hold the right values, and that a stale expected token leaves the session untouched.